A field that refers to another document, such as a vendor, customer or item, shows only the chosen document's reference in a read-only combo. Today there is no way to look at that document from the field. Users have to leave the form and search for it. Such a field should offer a small "open" link beside the value. A click shows the chosen document read-only, the same way grid cells referring to documents now do. The link should appear only when something is chosen and that document's module actually has a form to show it in.

Selectionbox today is a Div holding a read-only Combobox. Opening it loads the choices. Picking one stores the item's DynamicEntity in values and sends onChange. setValues sets values and puts the reference into the box text. Nothing lets the user reach the chosen document. The grid renderers are gaining a DocLink, an A that runs OpenModuleDocAction through MainWin.doUiAction. DocLink.formModule tells whether a value is a saved main entity whose module has a form. I want the same behaviour here, so I reuse DocLink rather than wiring a separate anchor and action call.

DocLink normally takes a fixed context map. That does not fit here, because the chosen document changes over the component's life. So I subclass DocLink anonymously and override getLinkContext to delegate to a public getLinkContext on the Selectionbox. That method builds a fresh map on each click, with "entity" holding the current values and "fieldId" holding the component's id. Passing null as the constructor context is fine, because the base getLinkContext, which would copy it, is never called. I still need to check that OpenModuleDocAction accepts an "entity" key. The grid path passes rowData and fieldId instead.

Visibility is the edge case. The link starts hidden and a private syncLink sets it from formModule(values) != null. It has to run in both places values change: the onSelect listener, before onChange goes out, and setValues, including when it is called with null. formModule already returns null for non-entities, for entities without an id, for non-main entities, for modules without a form, and on DataException. So an unsaved or cleared choice hides the link without extra checks. The link is a child of the Div after the box and uses "\u2197" as its text with an "Open" tooltip. I still need to look at whether setDisabled should also hide or disable it.

A test should check the following. The link is hidden initially and after setValues(null). It becomes visible for a saved main entity whose module has a form, and stays hidden when the module has no form. getLinkContext returns the current entity and the field id after a new selection.